The EMF implementation classes in the completion model use bare integer literals as feature IDs. AdditionalPartImpl's additional-elements list is one example: it uses 0 in the containment list, in eInverseRemove, and in eGet, eSet, eUnset and eIsSet. Nothing links these numbers to the package metadata. If the package ever renumbers its features, or a subclass adds features, the IDs can drift out of sync without any compile error, and the reflective calls would act on the wrong feature. The feature IDs should refer to the package's declared feature constants, so the implementation always agrees with the model definition.

In AdditionalPartImpl, getAdditionalElements lazily creates an EObjectContainmentEList with the feature ID 0. The same literal 0 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The "// additional elements" comments are the only hint of what 0 means. The same pattern appears elsewhere in the completion model. CompletionSetImpl uses 0 for completions, EntityElementImpl uses 1 for binding, and CompletionElementImpl uses 0 for element. CompletionImpl uses 0 and 1 for its two features, and it also computes EOPPOSITE_FEATURE_BASE - 1 for the additional-part inverse calls.

The cause is simply that no named constants are in use. Hard-coded literals are fragile in EMF. Feature IDs within a class hierarchy are cumulative, so a subclass such as EntityElementImpl relies on its 1 sitting after the inherited 0. Any change to the metamodel would silently break the mapping. The fix I want is to refer to the CompletionPackage constants, for example ADDITIONAL_PART__ADDITIONAL_ELEMENTS here. That is what standard EMF-generated code does, and the compiler then tracks the values. I also keep the existing comments. They remain accurate, and the nearby notes on clear-then-addAll and on an empty list counting as unset describe behavior that stays the same. The goal is a pure naming change: every constant must hold the same value as the literal it replaces. I need to check the values in CompletionPackage before relying on them.

The edit has to reach every literal site in every affected class, not only this file. If eGet used the constant while eSet kept a stale number, the dispatch would be inconsistent. That includes the notification IDs in the setters and in resolve notifications, the containment-list constructors, and the EOPPOSITE_FEATURE_BASE arithmetic in CompletionImpl. It is easy to miss one switch. I also want to confirm that each class compiles with the package reference available to it.

A test should use reflection through the EStructuralFeature objects of each class: eGet, eSet, eUnset and eIsSet. It should confirm that the feature IDs resolve to the right fields. For AdditionalPart, it should check that eIsSet is false for an empty or never-created list, and true after an element is added. It should also check that notifications carry the expected feature ID, and that moving a contained element to another container removes it from this list.